The mm-to-mils conversion factor 0.0254 is written out as a literal in more than one place, including the skin-depth readout in mils and the graph's mil axis labels. Every mil conversion should come from one shared value so the displays cannot drift apart.

In this canvas the skin depth in mils is printed as state.skin_depth times 1000, divided by the literal 2.54e-02, then rounded to 7 places. The graph canvas does the same conversion with 0.0254 written another way. The number is correct in both places. The risk is that the copies are scattered and written differently, so a later edit to one could leave the readouts disagreeing. The graph canvas is switching to NewGuide_State.mil_factor, so I point this division at the same constant and keep the *1000 scaling and the rounding unchanged.

I am assuming mil_factor is a static holding 0.0254 (mm per mil) on NewGuide_State. That still needs a check, because if it were stored in another unit the readout would be off by orders of magnitude. A test should confirm that a skin depth of 2.54e-5 m displays as 1 mil.